In the "selected positions" picker, tapping Cancel closes the dialog but leaves the "selected positions" radio button checked, even though no positions were picked. Pressing Back correctly puts the choice back on "all positions". Cancel should behave like Back, so the page never claims a selection that doesn't exist.

The picker's negative button uses Listeners.dismiss, which probably just dismisses the dialog. The restoring logic lives in the OnCancelListener. Its comment says the radio was checked by the tap that opened the picker, and that cancelling with no earlier choice puts it back on all positions. A plain dismiss never fires onCancel, so the Cancel button never triggers the revert. I could copy the revert into the button handler instead. Having the button call dialog.cancel() is simpler: it sends both paths through the same listener and keeps one source of truth. When there was an earlier selection, cancel keeps that choice, because the cancel listener already handles that case. The same dismiss-versus-cancel mismatch appears in TrackDialogHelper's picker, so it gets the same fix.

The test opens the velocity tab's edit page and clicks rb_selected_positions. It then presses the latest AlertDialog's BUTTON_NEGATIVE and asserts that rb_all_positions is checked again.